Confirmation dialogs across the app, such as the add-template prompt on the TTS button, are built with an unclear helper class (b_2). Its calls are opaque (E, G) and give no hint which button is which. Dialogs should use the standard Material builder, with explicit OK and Cancel buttons, so the code is readable and looks the same everywhere.

Right now TtsButtonClickListener builds its add-template prompt with b_2, passing the host activity and a 0. It sets the message to R.string.msg_add_template, calls E(null), then G with a DialogClickListener2 of mode 1, and shows the dialog. The comment there says no negative action is set, but it does not say what E and G do. They probably map to the negative and positive buttons with default labels. That is my guess, not something the code states. I am replacing the builder with MaterialAlertDialogBuilder on the same activity. Cancel goes through setNegativeButton(R.string.str_cancel, null), and the listener goes through setPositiveButton(R.string.str_ok, ...). That makes the labels explicit instead of relying on whatever defaults b_2 supplies.

The same pattern appears in ValueCheckCoroutine, DialogClickListener, SettingsCallback, AlarmLongClickListener and ActivityEditDialogListener. They need similar swaps: B and C become setMessage, J becomes setTitle, and s() becomes show() where those calls appear. I need to check that str_ok and str_cancel exist. I also need to check that the activity theme is a MaterialComponents theme, since the Material builder needs one. Once every use is migrated, b_2 can probably be deleted. A test should confirm three things: the dialog shows the template message, OK invokes DialogClickListener2 with mode 1, and Cancel only dismisses the dialog.